Notice seat views get reused for different seats. When a view is rebound, it can keep click handlers from an earlier binding even though its checkbox is hidden. A late-arriving user card can also overwrite the name with the wrong user's. The view should react only to its current seat and user.

The bind logic in NoticeSeatView sets `this` as the click listener on the checkbox and avatarView when the seat is selectable. The else branch only sets the checkbox to INVISIBLE and leaves any earlier listeners in place. When the same view is rebound to a seat that shouldn't be interactive, the avatar still responds to taps from its previous binding. I'll clear both listeners with null in that branch so each bind fully sets the click state. The empty-seat branch may need the same check; I still need to look at whether it disables the avatar fully.

onUserCardLoaded is an async callback. It calls FriendManager.showEmojiName for whatever card arrives, even if the view now holds a different seat or none. I'll return early when seat is null or seat.getUserId() differs from userCard.getUserId(). That's cheaper than trying to unregister or cancel callbacks. Tests should check that a stale card leaves nameView unchanged, and that tapping after rebinding to a non-selectable occupied seat does nothing.